FrontUIActivity uses bare literals in a few places where Android already offers named values. The barcode text color is the raw hex 0xFF000000, and the runtime-permission checks for the price-compare and scan actions compare the SDK level to the literal 23. Readers have to know that 23 means Marshmallow and that the hex value is opaque black. These spots should read clearly and behave exactly as they do today.

In the barcode display path, when barcodeView is not null, it is shown, its text is set, and the text color is set from the integer 0xFF000000. That is opaque black, the same value as Color.BLACK. The price-bid click handler and the scan click handler both gate their permission logic on Build.VERSION.SDK_INT >= 23. The comment beside the price-bid check already says runtime permissions exist only from API 23, and Build.VERSION_CODES.M is that level. So swapping in the framework constants changes nothing at runtime. The comparisons stay inclusive, so API 23 devices still take the permission branch and older ones still go straight to Compare or scanning. Using the constants also lets lint and readers tie each check to a release instead of a number. Color needs an import; Build is already imported.

I'm keeping the change this small on purpose. I could collapse the scan check into a shared helper next to hasLocationPermission, or drop the SDK guard, since ContextCompat.checkSelfPermission already handles old versions. Either would change structure or behavior in a commit meant to be purely readable. I'll search the file for any other literal 23 or color hex and leave them for a separate pass if they show up. There is no behavior to test beyond confirming that the barcode text still renders black and that both permission flows still trigger on API 23 and above.